The composable content lambdas cast every view model on its way out of the owner's lazy delegate, for example (BalancePrepareViewModel) owner.viewModel.getValue(). This happens both when the view model is passed to collectState and when it is assigned to a local that already has that type. Once the delegates declare the view model type they hold, these casts are noise. They make the lambdas harder to read and hide which conversions actually matter. I want the redundant casts gone in this file and in the sibling content lambdas, with no change to what composes, what is remembered or when anything recomposes.

Each branch of ScreenContent first casts holder to its owner type, such as SensorFragment, GoalScreen or SyncFragment. It then reads the view model through a kotlin.Lazy field, usually viewModel, but viewModelDelegate on SensorFragment and balanceViewModel on BalanceFragment. In the current code every read casts the result of getValue() to the concrete view model class. The read either feeds ParcelHelper.collectState, whose result is cast again to the state type, or fills a typed local that is later keyed with composer.changed and used to build a remembered callback. For these reads to compile without a cast, getValue() on the owner's field has to return the view model type. So I need to confirm that each owner declares its delegate as a Lazy of that specific class.

I drop the casts in two places. The first is the argument to collectState. The second is any direct assignment from owner.<field>.getValue() to a local of the view model type, as in the DeviceScreen, GoalsScreen, OnboardingWeightScreen and DashboardScreen branches. The cast on collectState's result stays, because that method probably returns an untyped state holder, and the code still needs SettingsDeviceItem, EditGoalDistanceState and so on. I also leave alone the branches that copy the field into a raw kotlin.Lazy local and cast from it, like viewModelField in the GoalScreen and BannerFragment branches. A raw Lazy gives back Object, so those casts are still needed. Changing those locals to typed ones is a reasonable follow-up, but it would widen this pass beyond removing redundancy.

Behaviour should be the same. When the field is a typed Lazy and the result goes into a typed local, javac still inserts the checkcast, so the bytecode check is kept. In the collectState argument, a check may vanish at that spot if the parameter type is wider. A mismatched delegate would then fail a line later, at the raw-local cast, or inside collectState, not at the argument. I accept that, since the declared field type is now what guarantees the view model type. The replaceable group keys, the changed() calls and the remembered callbacks keep the same instances, so skipping and recomposition follow the same rules.

There are a few cases I need to check one at a time. The SyvaDorScreen branch uses app.galrizo.SyvaDorViewModel, not the app.syvador type imported at the top, and DashboardScreen uses app.tordedor.SyvaDorViewModel. The type argument on each owner's field has to be the fully qualified class that the old cast named, or the remaining raw-local cast will fail. For BalanceFragment, that class is app.balance4.BalanceViewModel. In the GameStateFragment branch, collectState is called inline and deviceList is read straight off the cast DeviceSelectState. Removing the inner cast there must not disturb the parentheses around the outer one.

The same cleanup applies to the sibling lambdas. In the other lambdas the collector is called through n0.h_2.I, StateCollector.collectState or ParcelHelper.collectState, and the pattern is identical. The owner classes in the other files also need typed delegate fields, and those may live in files I still have to look at.

Mostly the build is the test here: every branch has to compile with no unchecked warnings added. Beyond that, a UI test per screen should show the collected state rendering and the remembered callbacks reaching the same view model instance. It should also show a state emission still triggering recomposition. That matters most for the two SyvaDorViewModel branches, because there the choice of package is easy to get wrong.